On the store-coupon tab of the voucher list, the embedded coupon page loads every link it is given in its own web view. That includes links to other sites, and that web view is the one with the share bridge attached. Links that lead off the coupon host should open in an outside app such as the browser. Links on the coupon host itself should keep loading in place as they do today.

Today the WebViewClient on mWebView in MyVoucherListActivity overrides shouldOverrideUrlLoading, always hands the url to checkWebViewUrl and returns true. Any navigation, whatever its origin, therefore ends up loaded inside the page that has the quanjs share interface registered. The fix belongs in that callback. I'll check the url against COUPON_HOST. If it does not start with it, I start an ACTION_VIEW intent built with Uri.parse(url) and return true, so the web view never loads it. Otherwise I fall through to checkWebViewUrl unchanged. Comparing with a prefix on the existing constant matches how the page's own addresses are built, so I don't need to parse hosts. A null url skips the external branch and goes on to checkWebViewUrl as it does now. If no app can handle the intent, startActivity throws ActivityNotFoundException. I'll catch that and do nothing, and still return true so the link is not loaded in place. The class needs imports for Intent, Uri and ActivityNotFoundException.

The test opens the store-coupon tab, waits for the page's loaded url, and takes the client from the shadow web view. It rewrites the url from localhost to 127.0.0.1: the same server, but not a match for the coupon host prefix. The test then asserts that the override returns true and that the next started activity is ACTION_VIEW with exactly that data string. Finally it feeds an on-host url with type=2 swapped for type=1 and checks that the url loads in the web view and the page stays visible.